Several things in the incoming text message bubble misbehave. A received burn-after-reading message starts its self-destruct countdown as soon as it appears on screen, even before the user opens it. Tappable number runs can land on the wrong place when a number repeats or sits inside a longer one. Long messages whose text is set with a short delay can show in a recycled row that now belongs to another message. The number action sheet can open a profile or group from a later lookup than the one the sheet was built for.

For a received burn-after-reading message, the bind path shows `receiverFire` and `receiverFireText` and then always calls `DestructManager.getInstance().startDestruct`. That means simply scrolling past an unopened message starts its countdown. The fix I want is to look at `getReadTime()`. When it is `<= 0L`, the message is unread, so I show `holder.unRead` and hide `holder.message` and `receiverFireText`. Only when a read time exists do I start the destruct. Whatever handles the tap to open the message probably sets the read time and starts destruction itself, and that still needs a look. The read branch also needs a check that `unRead` and `message` get reset on a recycled holder, because nothing in this branch sets them back.

The number spans come from `arry_sfz`, the digit runs collected from the content. Each run is placed with a plain `indexOf`, which finds the first occurrence in the text. If a number appears twice, both spans land on the first copy. If a short run also occurs inside a longer number, its span can land inside that longer number and never on the run it came from. The runs are collected in text order, so I keep a `searchFrom` cursor. Each search starts there and skips any hit that has a digit directly before or after it. The cursor advances only after a span is set. I could compute positions while collecting the runs instead, but that would mean reworking the collection loop. A cursor with a boundary check is a smaller change and keeps the existing structure. The check goes in a small static helper, `isWholeDigitRun`, which treats the start and end of the string as boundaries. If no whole-run match exists, the run is skipped, as the current `startIndex >= 0` guard already does.

For content longer than 500 characters, `processTextView` posts a runnable with a 50 ms delay that calls `textView.setText` unconditionally. If the row is recycled in that window, the old message's text overwrites the new one. Inside the runnable I read the holder from `v.getTag()` and set the text only if `holder.receiverFire.getTag()` still equals `message.getUId()`. I also skip the call when the text is already equal, which avoids a needless relayout. This relies on bind tagging `receiverFire` with the message UId, and I need to confirm that it really does. I also need to confirm that `v` can be captured by the anonymous class.

In the number click handler, `hasPrettyNum`, `hasGroupNum`, `groupId` and `userId` are fields filled from the lookup response. The sheet item listeners read `userId` and `groupId` when tapped, so a second lookup that finishes before the tap changes where the first sheet navigates. I copy them into `sheetUserId` and `sheetGroupId` right before building the `SheetDialog` and use those copies in the listeners. The comment on the fields should then say that the sheet copies them when it is built. I am leaving the fields themselves alone, because other code may read them.

The tests should cover these cases:
- Text like "123 x 12345 x 123": it should get spans at both whole "123" runs and on "12345", with no span inside "12345".
- Runs at the very start and end of the string.
- An unread fire message: it should show the unread state and not start destruct, while one with a positive read time should.
- A long message: its delayed text should not be applied after the row is rebound to another UId.
- A sheet built from one lookup: it should still navigate to that lookup's ids after a later lookup changes the fields.